The UI tests for the account sheet and the question screen each carry their own identical copies of the helper that waits for a fragment in the main nav host and the debounced click helper. This duplication should go, with both tests sharing one definition so fixes apply everywhere.

Right now MyAccountTest and QuestionMainTest each define a private reified waitFor that finds the NavHostFragment by nav_host_fragment_activity_main and polls its childFragmentManager through waitUntil. They also each define a private click that sleeps 510 ms before performClick, because the app's listeners ignore a second click within 500 ms. The copies are word for word the same. If the debounce window or the nav host id changes, both files would have to be edited and could drift apart.

TestBackend already holds shared test helpers such as waitUntil, so I'm moving both helpers there. The fragment wait becomes an inline reified function that takes the MainActivity. That keeps the type lookup working without each test reaching into the fragment manager itself. I'm keeping a thin local waitFor in each test so the existing call sites such as waitFor<MyAccountDialogFragment>() stay unchanged. click gets imported the same way waitUntil already is. Behaviour should be identical, so passing existing tests is the check. Other tests that may carry further copies still need a look.